The client tests that drive template operations (deploy, check, partition template jobs and library create/update/delete) cannot run against the local test server. The template jobs call back into the UOM service over HTTPS. Today the test server starts without a clean, known template store, so runs can pick up leftovers. Each test run needs an empty template store that the templates service uses, set up before the server starts.

Right now ClientTestServer.start() calls PmcTestServer.start() first, then returns early if the HTTPS connector is already up, and otherwise adds the localhost:12443 connector with the localhost.p12 key. Nothing controls where templates are stored. The template jobs now call the UOM service with the caller's session, which the REST clients will pass as K_X_API_SESSION_MEMENTO. They will reach that service on the same HTTPS port the client uses, so the test server has to serve them as well. I also want each run to start from an empty store, so results don't depend on earlier runs.

I'll move the https guard to the top. Then I'll wipe target/pmc-test/templates with a small recursive delete and set the pmc.templates.dir system property. Only after that do I start PmcTestServer, since the store location probably has to be known when the service comes up. Setting the property after start would likely be too late. The recursive delete handles a missing directory, because listFiles returns null and delete then just fails quietly. Tests should pin down that a created template shows up in an empty listing and that deploy/check jobs succeed when they call back through the session.